Several ORB behaviours are wrong. ORB initialisors run twice when an ORB is created through the factory path, because the constructor already runs them. With IT_CONNECTION_TABLE_PER_THREAD enabled, the per-thread tables are built and looked up without any coordination between threads. Shutdown closes only whichever table was fetched last and leaves the others open. When LOCAL_HOSTNAME is configured, the host name and IP lookups return cached values that were never resolved from it. Each initialisor should run once, shutdown should close every connection table, and a configured local hostname should actually take effect.

The factory method builds a new ORB, runs checkDefaultOrbInit, updates the object-reference TypeCode, and then calls runOrbInitialisors. The comment says the constructor has already read the configuration and run the initialisors, so that last call runs them a second time. I will drop the extra call so the default-ORB check and the TypeCode update simply follow the constructor's single run, and fix the comment to match. A test should count initialisor invocations per ORB and expect exactly one.

In the per-thread connection table path, per_thread_conns is created lazily and read and written from whichever thread is calling, with no lock. Two threads can both see null and each create a Hashtable, and _connect_table is a shared field that each caller overwrites. I will wrap the lazy creation, lookup and put in synchronized(this) and return _connect_table straight after that block rather than carrying on with the rest of the method. Threads that share a name still share a table, and the comment already says so.

shutdown only calls shutdown on _connect_table, so every other per-thread table stays open. Under the same lock, I will walk per_thread_conns, shut down each table that is not _connect_table, and clear the map. The existing code then shuts down _connect_table itself, and skipping it in the loop avoids shutting it down twice. Clearing the map means a later lookup builds fresh tables instead of handing back closed ones. getDaemonConnections still reads only the field, so I will remove shutdown from the comment that lists such readers. A test should open tables from several differently named threads, call shutdown, and check that each table was shut down once.

For the hostname, both lookup methods call myHost(localhostname) when LOCAL_HOSTNAME is set. As the comment notes, that only writes the value back to the configuration. They then return _myHostIP or _myHost without any lookup, so the cached values can be stale or empty. Calling setHostname instead should resolve the name and fill both cache fields before they are returned. I still need to confirm that setHostname sets both _myHost and _myHostIP and how it behaves when the name cannot be resolved. A test should set LOCAL_HOSTNAME and check that both accessors reflect it.